The default text color in this text composable comes from an unclearly named color accessor, and the style is read from a typography field that is probably being renamed. The composable should draw with the theme's on-surface color and the renamed label style, keeping rendering unchanged.

Right now, when the caller leaves the color at its default, the composable reads the Material `Colors` from `AdTheme.colorsProvider` and calls `colors.g()`. That name says nothing about which color it returns. The text style comes from `typographies.labelStyle` on the `AdTypographies` read from `AdTheme.typographyProvider`. I want the color to come through `ui.ComposeMaterial.onSurface(colors)`, which makes it explicit that the default is the on-surface color. I would rather route through that helper than keep calling an opaque getter. I'm assuming `g()` really is the on-surface getter, and I still need to confirm that.

The style should read `typographies.label`. That field probably exists on `AdTypographies`, or is arriving with the rename, and I need to check. Any other references to `labelStyle` would need updating too. Everything else stays the same: the replace-group keys, the `dirtyDefaults` masking, `textAlign = 5`, and the `ComposeText.text` call. A test should render the composable with the default color and check that it draws the theme's on-surface color with the label typography.